The Robolectric tests for the demo app repeat the same plumbing in every test class. UpdateTest, ConvertTest and PermissionTest each build the launch sequence, look up SDK views by id name, pace clicks around the SDK's double-click guard, wait for and tap the SDK's dialogs, and carry their own copy of the demo app id. The copies already differ slightly, and every new test has to copy them again. I want these helpers to live in the shared test base so each test reads as a scenario, and so the next tests (login, pay, role, config) start from common building blocks.

Today AppTestBase holds only the generic pieces: backend setup, pumping the main looper, waitUntil, waitForToast, nextActivity and isShown. Everything app-specific sits inside individual test classes. UpdateTest has its own openMain, find, text, tap with a lastTap timestamp, and confirmMobileDownload, and it inlines the install-intent checks. ConvertTest has a private APP constant and probably its own dialog and screen helpers, since it imports ShadowDialog and Callable. PermissionTest spells out the SplashActivity, then WelcomeActivity, then Enter sequence inline. There is no bug as such. The cost is that every new scenario copies this code, and the copies can drift.

I will move these into AppTestBase as public static methods. Subclasses can then call them without qualification, and the existing calls in UpdateTest and ConvertTest stay unchanged. I'm splitting openMain into openWelcome plus the Enter click, so a test that stops at the welcome screen can reuse the first half. Each one still starts SplashActivity with a MAIN/LAUNCHER intent, as before. APP becomes a protected constant with the demo's default id, and ConvertTest drops its private copy. I'm making find generic, returning T, so callers can assign it straight to a TextView or an EditText without a cast. It still branches between Dialog and Activity on the screen object.

There are two click helpers, and they look redundant. They pace differently, and I keep both as they are. tap throttles against the last tap, sleeping until 550 ms after it, because the SDK drops clicks within 500 ms of real time. click waits for a named fragment to be visible and then sleeps a fixed 510 ms before clicking. Folding them into one would change timing that the existing tests rely on. tap wraps the InterruptedException in an AssertionError so callers don't have to declare it, while click keeps throws Exception.

For dialogs, waitForDialog matches the latest shown dialog on text in its belbevo_content_tv. clickDialog picks belbevo_right_btn or belbevo_left_btn, either by label or, when the label is null, the first visible one, right before left. It fails with the dialog text when nothing matches, so a broken test says what it saw. clickDialogButton covers dialogs without the standard ids by walking the decor view for a shown TextView with exact text. dialogText treats a missing content view as empty rather than throwing, because waitForDialog polls dialogs of any layout.

I'm also adding helpers for the upcoming tests: login waits for the demo's success toast, pay sets the price and clicks, unpaidOrder reads the last order from the backend after the failure toast, and typeRole fills fixed role values. setMetaData writes into the package's applicationInfo metaData, so it only takes effect if it runs before SdkConfigs loads; I'll note that in its comment. count uses split with limit -1 so trailing matches are counted.

Afterwards, UpdateTest, ConvertTest and PermissionTest lose their duplicates and unused imports. waitForInstall keeps the ACTION_VIEW and content-scheme checks, and UpdateTest still asserts the authority and MIME type itself. The existing tests should pass unchanged. In particular, UpdateTest's optional-update flow should still reach both installs, and ConvertTest's phone and bind paths should still get through the wizard with the shared click pacing.